The group chat input box has no analytics for voice input. Product wants two click events: one when a user switches the input box to voice mode, and one when they press and hold to talk. Each event should report which scene the input box sits in, so voice usage can be measured per scene.

MessageShuTrackUtil already funnels click events through trackClick(params, eventName), which takes a JSONObject of properties and an event name. Each existing tracker is a thin method with a doc comment giving the action and event name. Neither of the voice interactions has one yet. I'll add two methods in the same style, trackSwitchToVoice and trackPressToTalk. Each builds a JSONObject holding only scene_type and sends switch_to_voice_clk or press_to_talk_clk through trackClick. I'm keeping them beside the other click trackers instead of inlining JSONObject construction at the call sites, so event names and property keys live in one place.

The caller passes sceneType as a plain String, so what scene values exist is up to the caller. The input box code still has to call these at the voice toggle and at the start of the press-to-talk gesture. I need to check that a long hold doesn't fire the event more than once. A test should check the event names and that scene_type carries the passed value.